When the app opens a decrypted note or attachment for viewing, it hands the viewer a plain file path in shared storage. The content should instead go out through the app's own content provider. The tests should check the delivered bytes through that route, not by reading a path.

Today SecureMailMoreTest checks the ACTION_VIEW intent, of type "text/html", by taking view.getData().getPath(), wrapping it in a File and reading its bytes with Files.readAllBytes. That only works while the data URI is a file URI pointing at a readable location. Once the viewer is handed a content URI from the app's provider, the path is no longer a real file on disk, so the assertion would fail even though the note reaches the viewer correctly.

I'll read the data through RuntimeEnvironment.getApplication().getContentResolver().openInputStream(view.getData()), in try-with-resources, and compare readAllBytes() against the note. Going through the resolver is how a receiving app would read it, so the test stays valid whatever the provider does internally. The check that WhiteListedFilesActivity resolves first stays as it is, although it probably needs a look if resolution depends on the scheme. ComposeAttachDocumentTest changes the same way and also asserts the "content" scheme. The Files and File imports in this test may now be unused.